In CornerView, rounding a view's corners at a specific float radius is only reachable as a member extension `View.setRoundRect`. Callers outside the object can't easily reach it, especially from Java. I want it callable as a plain function that takes the view explicitly. `setRoundCorner` should keep working as it does today.

`setRoundRect` is currently declared inside `object CornerView` as an extension on View. Because of that, a caller needs CornerView as a dispatch receiver in scope, for example via `with(CornerView)`, before it can call the function on a view. From Java it appears as a method on the object instance with the view as a leading argument, which is awkward. The body sets `clipToOutline` to true and installs a `RoundViewOutlineProvider` with the radius. Both flags are needed: without clipping, the outline only shapes the shadow.

I'll turn it into an ordinary function taking `view: View` and the float radius, and keep the body unchanged apart from qualifying the two properties with `view`. The `@TargetApi(LOLLIPOP)` annotation stays on it. `setRoundCorner` remains an extension and passes `this` after its SDK check, so Int-radius callers see no difference. Any existing `view.setRoundRect(r)` call sites elsewhere probably break and still need a look.